The cities assistant no longer compiles. It imports two different types under the name `City`. Its city argument also no longer matches the DTO that the cities interactor now passes from the network page and that the shared conversion helper expects. The assistant should accept that same city DTO so that inserting or updating a fetched city builds again. Storage behaviour should stay unchanged.

Right now `insertOrUpdateCity` pulls in `City` from both `app.api.response` and `app.api.response.model`, which is an ambiguous import. Neither of those is what the interactor hands over anymore. The interactor's page response is built on `app.data.coupon.shop.CityDto`, and `toScheduleDayFromDto` takes a `CityDto`. So I'll import `CityDto` aliased as `City`, which leaves the method signature and body readable. Renaming every use would be the alternative, but the alias is enough. The `PagedResponse` import can stay as it is.

The catch is that `CityDto.id` is nullable, while `isStateActive` and `findStateById` on `StateDao` take the id directly. I'll fall back to 0 with `city.id ?: 0`. That is exactly what `toScheduleDayFromDto` does when it builds the stored `City`, so the lookup id and the id of the row that gets saved stay consistent. Skipping null ids or throwing would let the check and the stored row diverge. The call to `isStateLocked` currently passes a named `cityId =` argument, and I'll make it positional. The DAO's parameter name probably differs, which I still need to confirm in `StateDao`.

A test should pin down three things. A city DTO with a null id should be looked up and stored under id 0. An existing row should only be re-saved when the mapped entity differs from the cached one. A native city should be deleted only when it isn't locked.